TaskManager's record of running tasks is a plain map, but it is touched from more than one thread. ImageManager's loader thread starts tasks while the main thread finishes or cancels them. Concurrent access can corrupt the map or throw while cancelTask iterates it. Starting, finishing and cancelling tasks should work reliably from any of these threads.

Today runningTasks is a HashMap, and nothing guards it. The comment I am writing says which threads meet here: ImageManager's loader thread starts tasks while the main thread finishes or cancels them. So puts, removes and the values() walk in cancelTask can overlap. With a HashMap that can lose entries or throw ConcurrentModificationException mid-iteration. I am switching the field to a ConcurrentHashMap. That keeps the Map type and every call site as they are, and its iterators are weakly consistent rather than fail-fast. Adding synchronized to each method would also work, but it would need care around the listener callbacks, and this change is smaller.

One thing to note is that ConcurrentHashMap rejects null keys and values. Every put into runningTasks still needs a check that it never passes a null name or task. The cancelTask comment refers to HashMap order, so it should just say "the map's iteration order", which is still not start order. A test should start and cancel tasks from different threads at once and check that nothing throws and that the map ends up empty.